The reward-given handler is out of step with the reworked reward event and campaign tracking APIs that the surrounding reward code now uses. Rewards restored through billing should still show no popup and only have their campaign event tracked. Ordinary rewards should still get their dialog.

Right now the handler posts the event to `viewModel.rewardEvent` unless the reward type is `RewardType.NO_ADS` or `event.silent` is set. In either of those cases it tracks the optional `campaignEvent` through `campaignsRepository.track(campaignEvent, event.source)`. The nearby reward code is being moved to newer APIs: `AppEventsRepository` now comes from `app.store`, the dialog's continue handler is set as a property, and `EventFactory.create` is passed straight through. This handler has to follow. The suppression condition should key on `event.isBillingRestored`, which is probably the flag that stands in for `silent` here. Tracking should go through `trackEvent(campaignEvent)`, which takes no source.

I keep the branch structure as it is, so the decision and the null check on `campaignEvent` work the same way. I still need to confirm that dropping `event.source` loses nothing, and that the repository doesn't need it for attribution. The comment that still says "silent" rewards may need rewording. Tests should cover four cases: NO_ADS gives no popup, a billing-restored reward tracks but shows no popup, a normal reward posts to `rewardEvent`, and a null `campaignEvent` tracks nothing.